Endpoint addresses are hardcoded as literal strings in each screen, and they point at several different hosts. Changing the backend, or moving it, means editing every screen by hand. All requests should go to one consistently configured server, so the backend can be moved in one place.

This registration screen builds a POST to the second registration step using a literal URL string, with the JSON body made from jsonParams. Other screens do the same thing. Each embeds its own full address, and the hosts differ between files, which probably means some of them have drifted out of date. Nothing ties them together, so repointing the app means a hunt through every activity. I want every screen to take its address from one shared place in the network package, the Apis class, which also serves the other edit screens. Here that means using a named constant, REGISTER_SECOND_SCREEN, for the second-step registration request.

I'm choosing named constants over a local string per file, because keeping the path in each file would leave the same scattering in place. Only the URL changes. The method, the body, and the listener stay exactly as they are. The import of Apis has to be added. Apis still needs a look to confirm that the constant resolves to the same path on the intended host. A test should check that REGISTER_SECOND_SCREEN ends in the v2-register2.php path and is built on the shared base.